The inspection details screen's binding is out of step with its base binding class and with the inspection view model. It uses screen-specific view names that the base class does not declare, and it reads view-model fields and a preference that no longer exist under those names. Worse, the status and inspection type are drawn into the views that belong to the subtitle and the access details. Each piece of data should land in its own view and update when its source changes, and the start-inspection action should use the partner status setting.

Right now the binding extends PropertyDetailBinding2. That base class holds the views under generic names such as headerLayout, detailsLayout, cancelButton, documentsList, statusText, typeText and footerLayout. The body of the binding uses this screen's own names instead: routineInspectionLayout, prepareReportButton, ownersList, subtitleText, accessText and so on. Nothing declares those names. The tag clearing, the click handling and executeBindings all refer to views the class cannot resolve, so it probably does not compile as it stands.

The view model has the same kind of mismatch. The binding reads vmModel.inspectionStatus, addressLabel, name, status, email and inspectorUserStatus. InspectionViewModel now exposes statusTitle, noticeDate, duration, sentOn, ownersCount and tenantsCount, and its ContactAndSettingsAdapter fields are now ownersAdapter and tenantsAdapter. The click path reads vm.preferences and preferences.get(partnerStatusKey). The view model keeps its AppPreferences in contextService. I need to confirm that AppPreferences offers observePreference and consoleInspectStatusKey, and that the value is still a string that the existing ERROR / ACTIVE / empty checks can interpret.

The wrong-view problem is subtler. For this screen, the base class's statusText is the subtitle view and its typeText is the access view. The code as written calls setStatusText on statusText and setInspectionType on typeText. So the status overwrites the subtitle, and the type and the access details both write into the same view, with whichever runs last winning. On this screen the status and type views are the base class's nameText and startText. Those are the views that the status adapter, the type adapter and the tag clearing should target. Once that is fixed, clearing tags on subtitleText and statusText touches the same object. That is harmless, but the status call must not stay on statusText.

I could rename every reference in the body to the base class's generic names. But then the rest of the binding would read as lease, payment and documents code on an inspection screen. I could also rename the base class fields, but other screens probably share that class. So I will keep the screen's vocabulary. I will add private final fields under the inspection names and assign each one from the matching base field right after the super constructor call. They are the same view objects, so there is no second lookup and no risk of the two names drifting apart. Some pairings need a careful check against the layout ids, because they are not obvious: ownersList comes from documentsList, tenantsList from contactsList, subtitleText from statusText, and accessText from typeText.

The registration slots, the dirty-flag masks and the null handling for a missing view model stay as they are. Only the field each slot reads changes. Slot 0 reads the status title, slot 1 reads sentOn, slot 2 reads noticeDate, slot 3 reads ownersCount, slot 7 reads duration and slot 8 reads tenantsCount. The counts still go through safeUnbox, so a null count shows the empty state. The rename of tenantsHeader to ownersFooter in the base class also needs checking wherever this binding touches the header includes.

A test should inflate the layout, attach a view model and check three things. The status goes to the status view and the type to the type view. The subtitle and the access text keep their own values. Changing ownersCount or tenantsCount toggles the "no owners" and "no tenants" texts. A second test should set the partner status preference to empty, to an error value, to ACTIVE and to another value. It should then check that clicking start inspection produces the matching action.